On the goods comment screen, paging is inconsistent. The first list request does not start on the same page that pull-to-refresh uses. Switching the comment type keeps whatever page the user had scrolled to. Each load-more rebuilds the list, which throws away the scroll position. The screen can also crash when the user leaves it while a refresh, a load-more or a network response is still pending. Every list should start from the first page, load-more should append in place, and leaving the screen mid-request should never crash the app.

The fragment's comment says `pageNum` is the page sent with the next request, that load-more increments it, and that pull-to-refresh sets it to 1. Yet the field starts at 0, so the very first fetch asks for a different page than a refresh does. Tapping a type in the tag list sets `inReset`, updates `index` and `type`, and calls `getCommentType()`, but it never touches `pageNum`. The new type's list therefore starts from wherever the old one's paging left off. My fix is to initialise `pageNum` to 1 and set it back to 1 in the type-switch handler next to `inReset = true`.

The crashes come from work that outlives the view. The refresh and load-more handlers post delayed runnables that call `xrefreshView.stopRefresh()` and `stopLoadMore()`. The summary callback writes to `tvTopPraiseDegree`, and the list callback writes to `recyclerView`. None of them checks whether the view still exists. `onDestroyView` only calls super, so the bound views are never released. I'll call `unbinder.unbind()` there, though I still need to confirm the binding in `onCreateView` assigns `unbinder`. Unbinding nulls the bound views, so each late callback can test for null and return. In the summary and list callbacks I check only after the data fields and `list` are updated, so the data stays current and only the UI work is skipped.

For the list, the current code builds a new `RecyAdapter` and `GridLayoutManager` on every response. That resets the scroll position after each load-more. Switching to `DiffUtil` or an append-only notify would be more work than this needs, because the adapter already wraps the shared `list`. Instead I'll keep the adapter in a `recyAdapter` field, which I have to declare. I'll install it and the layout manager only when `recyclerView.getAdapter()` is null, then call `notifyDataSetChanged()`. If the view is recreated, the new RecyclerView has no adapter, so a fresh one is built over the same list.

Tests should pin down four things. The first request sends page 1. Switching type sends page 1 again. Load-more keeps the same adapter instance and the same scroll position. Destroying the view before a delayed stop or a response arrives does not throw.